Each Robolectric test class borrows its login and await helpers from some other test class: AccountTests, OrderScenario or TestMarket. The same setup ends up defined in several places, and tests depend on unrelated test classes. We want one shared place to log in the demo user and to await async work, so every test starts the same way.

Right now PaymentDetailsActivityTest statically imports await from AccountTests. In setUp it calls AccountTests.loggedIn(Backend.DEMO_PHONE) before building PaymentDetailsActivity. Other tests get the same two things from OrderScenario.login and await, or from TestMarket.login and await. So there are at least three copies of "log in the demo account and wait". Each caller has to know which sibling test class owns them, and for the account tests it also has to pass the demo phone itself. I'm moving both helpers into one support class in the root test package, StartSupport, with login() taking no arguments and await. Then every test imports the helpers from there. Keeping them on AccountTests would leave the fragment and dialog tests reaching across packages into an activity test.

In this file, that means swapping the static import, replacing the Backend import with StartSupport, and calling StartSupport.login() in setUp. Its return value isn't needed here, and Backend is probably no longer used in this file, but that's worth confirming. login() has to leave the same state as loggedIn(DEMO_PHONE). That includes the demo account, since the paging assertions rely on this month's six top-ups and six withdrawals, ten lines a page. Once the other callers are switched, I need to check whether the old helpers on AccountTests, OrderScenario and TestMarket still have users or can go. The existing assertions should pass unchanged, and that is what shows the shared setup behaves the same.